The runnables that DownloadActionTask posts to the main looper are called ClickAction and DrawerStateTask. The names say nothing about what they do to the home screen's task container, and unrelated classes elsewhere in the app reuse the same generic names. This makes the download flow hard to follow and easy to misread. They should be renamed for what they do, with behaviour unchanged.

In DownloadActionTask, action code 1 hides the container. It then posts a DrawerStateTask built from f.homeViews to the main looper, shows the container again, and clears downloadManager.lastCompletedTask. Action code 2 makes the container, taskContainer and progressBar visible, then posts a ClickAction on the same homeViews. Nothing about a drawer or a click is involved, as far as these call sites show. The names are generic, and other packages have their own ClickAction and DrawerStateTask for unrelated jobs, so a reader can't tell which one runs without chasing imports. I'll rename the app.ui pair after what they act on: HideTaskContainerAction for case 1 and ShowTaskContainerAction for case 2. The same clash-driven cleanup goes through the other packages' ClickAction, DrawerStateTask and OverlayUpdateTask at their call sites.

This is a pure rename. The constructors still take f.homeViews, and posting through a main-looper Handler stays as is. Ordering relative to lastCompletedTask and the surrounding showContainer calls doesn't change. The class files themselves must be renamed, and any other references to the app.ui versions updated. There is no new runtime behaviour to test. The check is that the project builds, no stale imports of the old app.ui names remain, and the container shows and hides exactly as before for codes 1 and 2.